The menu screen's key handling is full of bare negative numbers for up, down, fire and back. They appear in the switch and again wherever taps, drags and the BACK command fake a key press. Nobody can tell what -5 or -7 means without a comment, and if the game's shared key definitions ever change, this screen would silently drift from them. I want the menu to use the project's named key definitions throughout, with the same behaviour on every device. The odd double assignment when going back to the main menu should also be cleaned up.

Right now MenuCanvas.keyPressed switches on literal codes. -1 moves the selection up, or hands focus to the top ad when the list can go no higher. -2 moves down, capped at index 3 on Asha 501 and 4 elsewhere. -5 fires the selected entry. -7 backs out of a sub-screen or the level screen. The same literals come back in the pointer handlers. A tap on a menu body sets selectedIndex and calls keyPressed(-5). A tap on the back button calls keyPressed(-7). A drag calls keyPressed(-1) or keyPressed(-2) depending on whether pressY is greater than y. The BACK command path also calls keyPressed(-7) when it isn't on the main menu. The comments next to the cases are the only thing that tells a reader what each number stands for.

The problem is readability and keeping things in one place, not a behaviour fault. The project already has a Constants class, and I expect it holds UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY. Nothing else needs to change, so I'm relying on them existing. Before swapping anything I have to confirm that their values really are -1, -2, -5 and -7. If any differ, the menu would stop reacting to the hardware keys on the devices we ship to, so that check matters more than the rename. I'm reusing these shared constants rather than declaring private ones in MenuCanvas, because a second local set would just bring back the drift I'm trying to remove.

There's a compile-time catch. Java case labels must be constant expressions, so each of these fields has to be static final int with a constant initializer. If one is computed at runtime or isn't final, the switch won't compile. If two of them share a value, the compiler will reject the duplicate labels. Both failures show up at build time rather than on a handset, which is fine, but I need to look at the declarations first.

I'm changing every synthetic call as well, not just the case labels. A half-converted file, where the switch uses names but a touch handler still passes -5, would keep working today. It would break silently if a constant's value ever moved. The drag, tap, back-button and BACK-command paths all need to use the same names as the switch.

In the back branch, the statement screen = MenuCanvas.screen = 1 assigns the same field twice. It's probably a static field, which is why it can be qualified by the class name. Writing screen = 1 does the same thing and reads plainly. I'll check that no local or parameter named screen shadows the field inside keyPressed. If one did, the two forms would not be equivalent. The surrounding conditions stay exactly as they are: the lavelSectionScreen guards, the Asha 501 cap, the early return after the back-button tap, and the advertisements.selectAdds calls.

A test should pin down that behaviour is unchanged. On the main menu, up and down should move selectedIndex within 0 to 4, or 0 to 3 on Asha 501, and focus should go to the ad at the top. Fire on each index should open the same screen as before. Back should return from screen 2 and the about screen to screen 1, and should leave the level selection. Tapping the back button region, tapping each menu body, dragging up and down, and using the BACK command should each give the same result as the matching key press.